The consent mediation job reads Usercentrics consent fields through single-letter names (a, b, g). That makes the effective-consent logic and the Google tag check hard to read and easy to break. It should use the SDK's descriptive property names, with behaviour unchanged.

In ConsentMediationJob I check whether any consent has the Google tag template "Jy6PlrM3" by comparing consent.a. For each consent I take consent.a as the category group. I treat consent.g as the essential flag. When a consent is not essential, a non-null ccpaAgreement decides it as its negation, and otherwise consent.b does. Essential consents are always accepted. The opaque names hide which field is the template id, which is the status and which is the essential flag. A wrong letter would silently flip consent decisions.

I am moving to templateId, status and isEssential, keeping the same conditions and null handling for ccpaAgreement. ConsentViewModel and UsercentricsInitializer (e becomes loggerLevel) get the same rename, and other call sites probably need a look too. A test should pin down this: an essential consent stays accepted, ccpaAgreement overrides status only when non-null, and the "Jy6PlrM3" detection still triggers.